The "route search to" screen announces its title for accessibility a second after it resumes, but each resume starts a new background scheduler that never shuts down, and the view is touched off the main thread. Voice search results can also reuse a station chosen during an earlier recognition. The announcement should run on the main thread without leaking threads, and each search should start clean.

Right now onPostResume builds a fresh single-thread scheduled executor on every resume and schedules a runnable that calls title.sendAccessibilityEvent after one second. Nothing ever shuts the executor down, so repeated resumes pile up idle threads, and the event is sent from a background thread even though views belong to the main thread. Handling this with a Handler or one shared executor field would need extra state and cleanup. Posting the runnable to the title view with postDelayed keeps the one-second delay, runs it on the main thread, and needs no lifecycle bookkeeping. That removes the need for the Executors and ScheduledExecutorService imports. I still keep TimeUnit to convert the second into milliseconds. Since the runnable can fire late, I guard it with a null check on title.

In the recognition handler, tmpChooseStation is probably set during matching. It is never cleared before a new pass, so a station from an earlier recognition can carry into a search that found nothing. I reset it to null before building tmpList. A test should resume the screen several times and check that no extra threads stay alive. It should also run a matching search followed by a non-matching one and confirm that no old station remains.